Network calls such as the currency lookup after a phone update pass `io.reactivex.rxjava3.schedulers.a.c_3` to `subscribeOn`. That field is unclear, and it is not obvious that the work runs on RxJava's I/O pool. These call sites should use the public, documented I/O scheduler so their threading is readable and relies only on RxJava's supported API.

When the phone update returns 200, the resolver builds `CommonParams` and calls `getUserCurrencyTypeAndSymbol`. It subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`, observes on `AndroidSchedulers.mainThread()`, and hands results to `CurrencyObserver`. The intent is clearly to run the request on a background I/O scheduler. The reference, though, is an unclear field on an oddly named class, not RxJava's public entry point. `Schedulers.io()` is the documented way to get that scheduler, so I'm replacing the field with it and adding the import. Only the `subscribeOn` argument changes. The observe-on-main-thread step and the observer stay as they are.

The same pattern appears in other classes, including `StudyActivity`, `AttemptedTestFragment` and `AllDocsOfCourses`, so those change the same way. Some of them observe on `io.reactivex.rxjava3.android.schedulers.b.a()`, which I'm leaving alone here. A test should confirm that the currency request still runs off the main thread and that `CurrencyObserver` receives results on the main thread.